Across the app, Rx chains hop back to the UI thread with an opaque call, `C8.b.a()`, in `observeOn`. From that call alone it is unclear which scheduler it returns. This fragment's deep-link handling has several such chains: region lookup, the event landing page, restaurant booking, deal reservation and deep-link booking. Each of their observers touches the UI. We want these chains, and every other place in the codebase that uses this pattern, to say plainly that results arrive on the Android main thread. Anyone reading or changing this code should be able to confirm the threading at a glance.

In this base fragment, every network call follows the same shape. It subscribes on `Schedulers.io()`, then calls `observeOn(C8.b.a())`, then `subscribeWith` an observer such as `RegionObserver`, `EventDeepLinkObserver`, `RestaurantBookingObserver`, `DealReservationObserver` or `DeepLinkBookingObserver`, and the result goes into `disposables`. The observers act on the fragment, so the intent must be main-thread delivery. Nothing at the call site says that, though. `C8.b.a()` is an unclear name, and whoever edits these chains has to trust it rather than read it.

The clear replacement is RxAndroid 3's `AndroidSchedulers.mainThread()`, since the file already imports `Schedulers` from rxjava3. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and swap each `observeOn` argument. I'm not wrapping it in a local helper or constant. A project-specific indirection would just recreate the opacity I'm trying to remove. I'm also not touching the `as X8.a_2<*>` casts or the `disposables!!.c(...)` calls. Those are separate concerns, and this change should leave subscription and disposal behaviour exactly as it is. I'm assuming `C8.b.a()` already returns the main-thread scheduler, so behaviour should stay the same. That assumption still needs a look before I rely on it. I also need to check that the rxandroid dependency is on the classpath.

The same pattern shows up in many other classes: the event detail callback and view model, the access-code observers and consumer, the search view model, `MatomoTracker`, review translation, refunds, `ImageUtils`, push settings and the QR-code poll task. All of them should change together so no `C8.b.a()` observeOn call is left behind, and a project-wide search should confirm that. A useful test would drive one of these chains with a stubbed service and assert that the observer's callbacks run on the main looper. That pins down that the swap preserves threading.